Several call sites pass bare numeric literals where Android framework constants exist. One example is the popup content in the overlay list item, which gets its width and height as -1. These magic numbers hide intent and make the code hard to read. They should be spelled out as the named framework constants, with behaviour unchanged.

In PopupItem, when the feed item carries text, the code builds an optional LinkInfo and calls popupView.setContent with the text, then -1 and -1, then the margin, false, and the link info. Those two -1 values are the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill its parent. Nothing in the literal says that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup. The constant equals -1, so the runtime behaviour is identical.

The same cleanup is going on elsewhere. In the store activity, colour fallbacks of -1 become Color.WHITE, a hard-coded view id becomes a named adapter constant, and an empty-layout state of 2 becomes a named constant. I should check that any setContent overload or other caller here doesn't read -1 as a sentinel with a different meaning, such as "unset". Nothing in behaviour changes, so no new test is needed. Existing popup rendering should still fill the parent.